The location update consumer, which runs from Kotlin, reaches the shared push utilities through the Java-facing facade class instead of as plain top-level functions, so the server save path probably does not resolve. Location updates should still post to the server when saving is enabled.

When saveToServer is true, the consumer stores the update time in AppPrefs.locationUpdateTimeMills and then builds a request to "/1.0/location/update" through PushUtilsKt.newRequest, adds the location parameter, and subscribes. Kotlin code probably cannot name a file facade class at all, so this call is the likely problem. The utility files in app.push.util are being merged into one multi-file facade still named PushUtilsKt, so Java callers keep that name. Kotlin callers should import the top-level function directly, as LocationPermissionAction and the avatar styles now do with their helpers.

I could call NetworkHub.instance.requestSuccess directly. Going through newRequest instead keeps this consumer on the same helper that RoamLocationConfirmHandler now imports, so location requests are built in one place. Only the import and the call site change. The path, the parameter and the fire-and-forget subscribe stay as they are. A test should check that a request to that path carrying the location goes out only when saveToServer is true, and that the timestamp is recorded either way.